Random playback from a playlist never chooses the last item. With four items only the first three can ever start, and with two items the first always plays. The random pick should be able to land on any item in the list, including the last one.

When the playlist fragment's items are non-empty, the click handler builds an index by truncating Math.random() times (arrayList.size() - 1). Math.random() returns values in [0, 1), so the product stays below size - 1. After truncation the highest reachable index is size - 2, and the final element is never chosen. With one item the product is always zero, so that case works only because nothing else is possible. With two items the index is always zero too, so the second track can never start.

The fix is to multiply by arrayList.size() directly. Truncation then gives 0..size-1 with equal weight, which is the usual way to pick a uniform index. I am keeping the existing check that resets the index to 0 when it reaches size. It should not fire now, but it costs nothing and guards get(). The comment describing the range also has to be updated so it matches. A test should mock or bound the random value: with a value just below 1.0, the pick must be the last item. It should also confirm that a single-item list always gives index 0.